Sending a message from the admin on-hold view decides whether it can run based on the globally held current session and its token. It should instead use the session pair from the task's own store and require the access key the server issued at binding, so it matches the other admin on-hold tasks.

Right now SendAdminOnHoldMessageTask captures SessionHolder.getCurrentSession() in its constructor. Before sending, it checks that the pair, its credential (second) and that credential's token are non-null and that the token is non-empty. Anything else sets status to 7 and sends nothing. The sibling tasks (report, release, attachment download) are moving to store.getSessionPair() and to checking the credential's getAddress(), which CredentialSession now declares as the access key used to sign requests. This task should follow the same source and the same check. Otherwise one admin action could use a different session, or pass on a token while lacking the signing key.

I keep the capture in the constructor so the existing promise still holds: a later change of session does not affect the task. The store field probably comes from BaseActivityTask, which still needs a look. The failure path stays the same: a null pair, null credential, or null or empty key means status 7 and no MessageApi2 call. The nearby comment still says "token" and should be reworded to say key. Tests should pin three things: an empty key sends nothing and gives status 7, a non-empty key proceeds to MessageApi2, and the session is read only at construction.